The frame-capture and audio-queueing code in `ReplayRecorder` is harder to read than it should be. The handler for the frame thread has a name that sounds like a collection of frames. The PCM parameter of `audio` is called `copy`, though it is the caller's buffer, not a copy. Inside `grab`, a local `Surface` shadows the `source` field and forces `this.` qualifiers. Throwaway temporaries also clutter the tick scheduling. I want these names and expressions cleaned up so the code says what it means, with no change in what the recorder does.

Today `grab` runs on the frame thread through a `Handler` field named `frames`. It first reads `SystemClock.uptimeMillis()` into `due` and posts itself again at `due + 1000L / FPS`. Then it reads `nowUs()` into `latestWall` and uses it once to compute `estimate`, which is the age of the last `clock` call clamped between 0 and 100_000. After the `copying` and `clockUs` guards, it declares a local `Surface source`, which shadows the `source` field. So the `PixelCopy.request` call has to write `this.source` to reach the view. Finally, the copy callback is delivered on `frames`.

None of this is wrong, but each piece makes the reader stop and think. A field named `frames` reads like a queue of bitmaps rather than the handler that schedules ticks and receives PixelCopy callbacks, so I rename it `frameHandler`. The shadowing is the more serious readability issue. Two different things are both called `source` a few lines apart, and only a `this.` prefix tells them apart. If someone later drops that prefix, the call would pick up the `Surface` instead of the field. So I rename the local to `surface` and let `source` mean only the field. The temporaries `due` and `latestWall` are each used once, right after they are assigned, so I fold them into their single uses. The order of the calls stays the same: the reschedule still happens before `nowUs()` is read. The parentheses around the ternary in `drain`'s `while` condition are redundant, so I remove them.

In the static `audio` method, the first parameter is named `copy`. That is misleading, because the method itself makes the defensive copy into `data`, and the argument is the caller's live PCM buffer. Calling it `pcm` makes the existing comment about later changes to the caller's array read naturally. The checks stay as they are: `bytes <= 0 || bytes > pcm.length`, the `System.arraycopy` of the first `bytes` bytes, and the `baseUs` seeding under the lock. Only the name changes. Java callers pass the argument by position, so renaming the parameter does not affect anyone calling `audio`.

I considered also restructuring `grab`, for example moving the reschedule after the guards. I decided against it because that would change when ticks are posted while a copy is pending or before the first `clock` call, and this work is meant only to improve readability. I also keep the explicit `copying = false` resets on every exit path exactly as they are.

What still needs a look is every other use of the old handler field in the file. The start path posts the first `grab` through it. There is probably also teardown code, where the thread is quit or callbacks are removed, that refers to `frames`. All of those uses must be renamed, or the file will not compile. I also need to check that the part of the PixelCopy callback that draws into `input` does not refer to the old local `source`. After the rename, that name would resolve to the field, a different type, and could either fail to compile or quietly mean something else.

Since no behavior should change, the useful tests are the existing behaviors. `audio` should ignore a non-positive `bytes` or a `bytes` larger than the array. It should queue an independent copy, so mutating the caller's buffer afterwards does not alter the queued chunk. Frame ticks should be rescheduled every `1000 / FPS` milliseconds, including while `copying` is set. The frame time estimate should never run more than 100 ms past the last `clock` value, even when the caller's clock stalls.